The offer list tabs have two problems. When the system rebuilds a tab after rotation or process restore, the tab loses its offer type and lists the wrong offers. Also, if the first load fails, the empty view appears, but tapping it to retry loads offers without ever showing them. Each tab should keep its type across recreation, and a successful retry should replace the empty view with the list.

Right now RecentlyFrament gets typeid only from its int constructor and stores it in a field. The system recreates fragments with a no-arg constructor, and nothing saves typeid. So a recreated fragment probably can't be instantiated at all, or it falls back to typeid 0 and requests the wrong type. I'll give it a no-arg constructor and have the int constructor put typeid into an arguments Bundle. onCreateView then reads it back with getArguments(), because arguments survive recreation. Saving the field in onSaveInstanceState would also work, but it would still leave the class with no no-arg constructor. RecommendFrament and MostNewFrament have the same flaw and get the same fix; MostNewFrament reads typeid in onCreate.

The second bug is in the success callback. It refreshes the adapter, completes the refresh and hides linner_Load, but it leaves pullToRefreshListView and tv_noData as they are. After a failed load hid the list, a retry fills the adapter and nothing becomes visible. The callback needs to show the list and hide tv_noData. Tests should cover two things. Tapping the empty view after a failed load should show rows, with the list VISIBLE and the empty view GONE. Fragments built by the system should request their original type.